The view and state fields this binding class writes to have been renamed elsewhere in the project, but the class still refers to the old names, so it no longer compiles. The base binding now exposes the content layout and the title text under new names, and the state object now carries its headline and its tag list under new names. The binding should use the new names and behave exactly as before: same colors, same scaled sizes, same text and the same list pushed to the foot view. Without this the module does not build.

Today the constructor clears the mapping tags on `layoutContent`, the root `LinearLayout`, the two unnamed bound views, `titleText` and `footView`. Then `executeBindings` does four things. It reads `state.title` and `state.hot_tags` into `vmTitle` and `vmHotTags` when a state is present. It computes scaled dimensions such as px60 for the content height and S7 for the title size. It applies theme colors under mask 0x9 and scaled sizes under 0xa. Under 0xc it pushes the title text and calls `footView.setBigNewsList`.

The base binding class now names the content layout `container` and the title text `tipText`. The state type now names its fields `headline` and `items`. Every reference to the old names here is a compile error. The other bindings in the project are going through the same kind of rename, with their field references updated to match their regenerated bases. So the fix is a straight rename, applied consistently: the tag clearing, the `getResources` calls for the dimension lookups, the background color, the scaled height, the text color, the text size and the `setText` call. The state reads become `state.headline` and `state.items`.

I could add aliases or keep the old field names in the base class to limit the churn. That would leave two names for one view and cut against the rest of the rename, so I follow the base class. I keep the locals `vmTitle` and `vmHotTags` and the dirty-flag masks unchanged. Renaming locals adds noise and changes no behavior, and the masks must stay put so that theme, scale and state updates still refresh the same views. The "read vm.title" style comments become slightly stale. That is harmless, but I might touch them up.

The existing edge cases must survive untouched. A null state still leaves both the text and the list null, and both are still pushed to the views. Only a new state or a full rebind pushes the list again, so changes inside the same state object are still not picked up. I am not fixing that here. The field types matter too. `items` must still have the type `setBigNewsList` accepts, and `headline` must still be text. I need to confirm this in the state class rather than assume it. Other callers that reach into this binding through `layoutContent` or `titleText` probably exist as well. I will search for them, along with any layout XML ids the generated base relies on.

A test should build the binding with a state whose `headline` and `items` are set. It should then assert three things. First, that `tipText` shows the headline. Second, that `footView` receives the items. Third, that after a theme change `container` and `tipText` get the B18 background and T1 text color. It should also check that a scale change applies the px60 height to `container` and the scaled S7 size to `tipText`. A null state should clear both the text and the list.